Several Robolectric test classes each carry their own copy of the setup that grants or refuses all-files storage access, and the copies have drifted apart. Some add an external dir named "sd", others "x" or "ext". Some set the manage-external-storage app op by its raw string, others by the constant. One grants a manifest permission instead of setting the op at all. Some also hand-roll the same ffmpeg frame extraction. I want every test to grant or refuse storage in one consistent way that matches what Environment.isExternalStorageManager() reads, so the tests stay reliable and easy to change together.

In this cast test, setUp adds an external dir named "sd". It then calls a private static storage(boolean) that sets "android:manage_external_storage" on the app's AppOpsManager shadow to MODE_ALLOWED or MODE_ERRORED. The permission test calls storage(false), checks that a dialog is showing and the empty view is GONE, then calls storage(true) and does pause/resume. Other test classes do almost the same thing with small differences: a "grant" method, Process.myUid() instead of the application uid, or grantPermissions on MANAGE_EXTERNAL_STORAGE. Only the app-op route drives isExternalStorageManager(), and it needs an external dir to exist, so the grantPermissions copy is probably not doing what its name suggests.

I am moving this into the shared TestFiles helper as a static storage(boolean). It adds the "sd" external dir and sets OPSTR_MANAGE_EXTERNAL_STORAGE for the application uid and package. Every test then calls TestFiles.storage(...). I prefer this over a shared base class, because these tests already lean on TestFiles for videos and ffprobe, and a static call needs no inheritance. Here I replace the private helper and the separate addExternalDir call, and drop the AppOpsManager and ShadowEnvironment imports, which have no other use in this file. Calling addExternalDir again when the permission test toggles from false to true should be harmless, but that is worth a look.

The same pass folds the repeated ffmpeg first-frame extraction into one TestFiles helper that takes the filter and the pixel format. Passing "null" gives an unfiltered frame. Tests should still show that a refused grant brings up the dialog and holds the search back, and that a later grant after resume lets the empty view appear.